The module fails to compile at this annotation code. The slot-composable branch of SwitchedFunction2 names its captured function type incorrectly, and the file also uses an API whose deprecation is an error. Both must be fixed so the module builds again, without changing how the branch behaves.

In SwitchedFunction2.invoke, case 12 casts `captured` to `Function3<*, *, *>` and passes it with the composer and `ChangedFlags.update(1)` to `SlotComposables.slot`. Kotlin's `Function3` takes four type arguments: three parameters plus the return type. Three star projections is therefore a compile error, not just a loose cast. I will spell it `Function3<*, *, *, *>`. That matches a composable lambda of one parameter after the compiler appends the composer and changed-int parameters. Runtime behaviour stays the same because the star-projected cast erases to the same interface check.

The file also touches a member whose deprecation level is ERROR. That error is probably behind the second build failure. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and another file in this batch adds DEPRECATION_ERROR at file level too. So I will add it to the existing file-level suppress list rather than rewrite the call. A test should confirm the module compiles and that case 12 still invokes the slot with the given composer.